When some of a person's spouses or children sit in a data block that is missing, the spouse and children lists leave them out. Selecting an item then has to reach the person shown, not the missing one at that array position. The tests should show that their fixture really has such gaps.

The applet's lists show only the persons that are found in the data. The case's spouse and children arrays, though, still hold every number. For the root of the test tree, the first spouse and the first child, who is also Claire's, are in a block the data lacks. Item 0 of each list therefore stands for a later array entry. The existing job tests select item 0 and check that Paul and Jeanne Élise appear, or that Paul's info text appears. Nothing in those tests proves the arrays are longer than the lists, so they would pass even if the fixture had no gap and index equalled position.

I am pinning the fixture down inside the tests themselves. I assert that the root's casePerson has 3 spouses and 4 children before selecting anything, with a short comment naming the missing block. With that precondition in place, the existing expectations only hold if list index 0 is mapped past the missing person. A mapping that simply reused the list index as the array index would show the wrong person or fail. A helper such as getListItemNumber on the applet probably does this mapping, and the assertions exercise it indirectly.